Fisheye cameras carry a dewarp mode in their device configuration, but there is no way to choose that mode from a camera's settings screen. For such a camera, the settings screen should show a dewarp row that opens a screen of dewarp options. Picking an option, for example quad view, should save that mode to the device's configuration. Cameras without a dewarp mode should not get the row. Users need this to pick how fisheye footage is laid out.

In the module definition's factory switch, index 11 builds a DeviceConfigurationViewModel that takes only a SetDeviceConfigurationUseCase. A dewarp screen needs exactly that dependency, since choosing a mode means writing the new dewarpMode into the device configuration. I plan to have slot 11 build a dewarp view model in the dewarp package, fed by the same use case. I prefer reusing this slot over adding a new case. A new index would also need its registration wired up elsewhere, and the comment near the earlier cases already notes that no index from 0 to 29 returns one. Neighbouring slots such as the CropZoomViewModel one show the same pattern of resolving use cases through single.a. Before I swap the class, I still need to check that nothing else resolves DeviceConfigurationViewModel through index 11. If something does, it will now get the dewarp view model instead.

The other pieces still to write are the dewarp fragment, its view model and the row on the camera settings screen. The row should appear only when the configuration actually has a dewarp mode. A test should drive this through dev-a2. It sets dewarpMode to "fisheye" in the server-side configuration before the camera screen opens, which is why the camera fragment has to be opened lazily. It then opens the dewarp screen and picks the fifth option. Finally it waits until the stored dewarpMode changes from "fisheye" and asserts that the new value is "quad_view".